The disconnect path and the cancel-connect path each reset the same three timers that the connected state starts, in duplicated code. If a timer is added or changed, both places must be edited or one path will leave it running. The same reset should live in one place, with no change in behaviour.

Today `connect` (its name is unclear, since the comment says it disconnects, both from the dialog's YES and at the end of the session timer) resets `progressTimer`, `sessionTimer` and `interstitialTimer`, calls `disconnectVpn` and sets `loadState` to `WAIT_START`. `cancelConnect` clears `connecting`, resets `retryTimer`, resets the same three timers, stops `AppState.vpnClient` if it is non-null, and also moves to `WAIT_START`. The three-timer block is copied word for word. Those three are exactly what CONNECTED starts, so they belong together, and I pull them into one private static helper that both methods call.

I keep everything else where it is. `retryTimer` is only a cancel-path concern. The two methods tear down the VPN differently, so merging them fully would be a behaviour change. Ordering stays the same: in `cancelConnect` the retry timer is still reset first, then the connected timers, then the client stop. A test should check that after either path all three timers are reset and the state is `WAIT_START`.